Several files import a class under a different name, for example NotificationsUpdateRemoteStateTaskEntity brought in as NotificationUpdateRemoteStateTaskEntity, which drops one letter from the real name. Other files alias BlogGeneralStatsData, AppUiBase and Flags32 the same way. Readers see a name that doesn't match any declared type, so searching for usages misses these spots and the almost-identical spellings invite confusion. Each of these files should refer to the type by its declared name, and behaviour must stay exactly the same.

Right now the notifications remote-state worker imports NotificationsUpdateRemoteStateTaskEntity with an `as` alias that differs from the real name by one letter. The alias is used in every spot that mentions the type: the LinkedHashMap built by associateByTo from the DAO rows, the filtered setRead map, the execDelete parameter and the setTasksRead parameter. It compiles fine, but anyone grepping for the entity name misses all of these uses, and the plural-versus-singular mismatch looks like a typo or like a second type.

The fix is just to remove the alias and write the declared name wherever the alias appears. I could rename the entity class to the shorter spelling instead, but that would touch the Room entity and probably its DAO and other callers, which is more risk for no benefit. Adding a typealias would keep two names for one type, which is the problem I'm trying to remove. The same cleanup applies elsewhere. In ProfileV1 the BlogGeneralStats alias goes, and the type of the blogGeneralStatsData property stays the same. In FcmService the AppUiHelpers alias goes, which also stops it being mistaken for the AppHelpers object imported a few lines below it. In MessageWork the BitFlags alias goes and the Flags32 constructor is named directly.

I need to check that in each file no other reference still uses an old alias, because any leftover would fail to compile. That also means the compiler is the main test here. Types, logic, the serverId filtering and the order of the last-row-wins map are untouched, so the existing worker tests should pass unchanged. There are no new behaviours for a test to pin down.